The email listener and the listeners and hash fetchers around it read Firebase snapshots through the opaque type c_2 and the accessors g() and e(). That makes the code hard to read and tied to unclear names. The snapshot handling should use the readable DataSnapshot type and its getValue and getKey accessors, with no change in behaviour.

Right now EmailListener.b takes a c_2 snapshot and returns early if it is null. It reads g() twice: when the value is non-null it stores its string form as the unverified email, and otherwise it stores an empty string. PhoneNumberListener, the other listeners and the hash tasks follow the same pattern, and DatabaseListener uses e() for the key. I want one consistent switch: import DataSnapshot instead of c_2, and call getValue() and getKey() in place of g() and e(). The logic stays exactly as it is. I will not tidy up the double getValue() call or the unused String f, because that widens the change.

The edge cases must hold afterward. A missing email still stores an empty string while PhoneNumberListener still stores null, and the hash tasks still return null rather than the text "null". The other interfaces, m, b, d_2 and the rest, still need a look in the files not touched here. A test should feed a snapshot with a null value and one with a non-null value into EmailListener and check which email gets stored.